The fill-width modifier in the layout size helpers is exposed under the unclear name `ad`. Readers of selection rows and many other screens cannot tell from the call site what it does. It should have a descriptive name that says it makes a composable fill the full available width. Behaviour must not change.

In this selection content, the selectable modifier is built from the incoming modifier, the selected state, the interaction source, the selection state, the enabled flag, an index value and the `onSelect` callback. It is then chained with `SizeKt.ad`. That value is a `FillElement`, and from how it is used across screens it is probably the fill-max-width element, so the row stretches to its parent's width. Nothing at the call site says so, and `ad` reads as noise next to the real modifiers around it.

I am renaming the field to `FillWholeMaxWidth` rather than adding a wrapper or alias, so there is one name and no leftover usage of the old one. Because the field itself changes name, every reference must move together: the padding chains, the comment rows and the button sections elsewhere. Related `SizeKt` helpers get clearer names in the same pass: `size`, `width` and `height`. The selection code only swaps the reference, so the bias, the box measure policy and `onSelect` stay as they are. Beyond compiling cleanly, a test should check that the selectable row still spans its parent's full width.